The listener that reacts to pom.xml changes and switches a Mule project's runtime to match the Mule version declared in the pom no longer fits the core plugin's API. The server manager now hands out server definitions through the IServerDefinition interface rather than the concrete class, and the Maven decorator is not where runtime changes are meant to go. Because of this the listener no longer compiles against core. It also still pulls in Guava's Optional. The listener should keep its behaviour: pick the first runtime whose version with suffix matches the pom and apply it to the project.

Today updateRuntimeFromPom asks MuleCorePlugin.getServerManager().getServerDefinitions() for a List of ServerDefinition. It walks the list in the manager's order and keeps the first entry whose getVersionWithSuffix() equals the pom's muleVersion. doUpdateRuntimeFromPom then calls changeRuntime with that definition's id on the MavenMuleProjectDecorator, and logs a CoreException through MavenPlugin.logError. The server manager now deals in IServerDefinition, so the declared types here no longer match. The call sites I plan to use are getVersionWithSuffix and getId, and I still need to confirm the interface exposes both. The matching logic and the "first match wins" rule stay exactly as they are. Only the types change.

For the runtime switch I want to go through the project itself, mavenMuleProjectDecorator.getMuleProject().changeRuntime(...), and not keep a forwarding method on the decorator. That puts the change on the IMuleProject that owns the runtime. It assumes IMuleProject.changeRuntime still declares CoreException, because the existing catch and log message rely on it. I need to check that signature, or the catch becomes unreachable code. The Guava Optional import becomes java.util.Optional. I should check each Optional use in the file, since Guava's API differs from the JDK's, for example absent() and fromNullable() versus empty() and ofNullable(). If other callers still use the decorator's changeRuntime, the decorator has to keep it or they move as well, and that needs a look.

Edge cases carry over unchanged. If no definition matches, targetServerDefinition stays null and the existing null handling applies. If several runtimes share a version, the manager's order still decides. A test should mock the server manager to return two IServerDefinition mocks with the same version. It should assert that the project's changeRuntime receives the first one's id. It should also assert that a CoreException from changeRuntime is logged and does not propagate.